The Medal tab's share action on a card in its feed does nothing today, because the lambda body that should turn a shared bitmap and its URI into a share request is not part of the built code. Sharing from the Medal tab should work so members can pass their cards along.

Right now the shared two-argument lambda has two homes. ContentLambda, which is built, handles kinds 16, 21, 22 and 24. ContentLambdaLeftOut holds the kinds that stay out of the build, and its kind 10 is the share body: it casts a1 to a Bitmap and a2 to a String, then passes a FrameImageShare to the captured callback. Since kind 10 lives only in the left-out class, the Medal tab's share never reaches the built code.

I'll move the kind 10 branch into ContentLambda as it is, with the Bitmap and FrameImageShare imports. Then I'll delete it from ContentLambdaLeftOut and fix that class's header comment, which lists what the built class covers, so the list includes kind 10. Moving the branch is better than building the whole left-out class, because it brings in only this one behaviour. A test should open the Medal tab and check that the share reaches the captured callback with the same bitmap and URI.